The two order job test classes each keep a private copy of the same two helpers. One picks a spinner item and waits for the progress dialog it starts to close. The other finds a showing dialog with a given text among those shown since some point. The copies have already drifted. In the order checks test, the spinner wait only looks at the top dialog, so a progress dialog still showing underneath can be missed. The shared test driver should offer one version of both helpers, and both test classes should use it.

Today OrderChecksJobsTest has its own `select(int, String)`. It walks the spinner's items, calls `setSelection` on the match, and then asserts through `app.waitFor` that the selected item equals the wanted one and that `app.dialog()` is null or does not contain "…". Its `shownDialog(String, int)` returns a boolean. It scans `ShadowDialog.getShownDialogs()` from index `from` (clamped with `Math.min` to the list size) for a dialog that is showing and whose joined texts contain the text. OrderJobsTest has near-copies of both. Its `select` instead waits on `shownDialog("…", 0) == null`, and its `shownDialog` returns the joined texts or null, because `placeOrder` needs the dialog's text back.

The drift matters most in `select`. `app.dialog()` reads `ShadowDialog.getLatestDialog()`. As the existing comment says, dialogs shown later hide earlier ones from that call. So if a progress dialog is still showing but some other dialog was shown after it, the order checks version can move on while the server round trip that the spinner started is still running. The OrderJobsTest version checks every dialog shown since index 0 that is still showing, which catches that case. I'll keep that behaviour as the single one.

I'll move both helpers onto `AppDriver`. `select` becomes an instance method, since it needs `view`, `waitFor` and `describe`. `shownDialog` becomes a public static method, next to the existing static `texts`, because it only reads `ShadowDialog` state. The string-returning form is the one to keep. OrderJobsTest uses the text itself, and a caller that only needs a yes or no can compare against null. That is why the wait for the queued order in OrderChecksJobsTest becomes `AppDriver.shownDialog(..., shown) != null`. I'm not putting a boolean wrapper next to it, because two forms would invite the same drift again. In `select`, I'll throw an `AssertionError` carrying the item and `describe()` when the wait fails. That keeps the failure message the test version gave, without the driver needing the JUnit assert import.

Some edge cases stay the same. If no spinner item matches, nothing is selected and the wait fails with the item named, as before. If several items match, the last match wins, as in both copies. The `from` index is still clamped, so a stale count larger than the list gives an empty range and not an exception. One small change inside `shownDialog`: the joined texts are computed before the `isShowing` check so that they can be returned. That means reading the window of dialogs that are no longer showing, so I should check that `texts` on a dismissed dialog's decor view is harmless.

Beyond the driver, both test classes switch to `app.select` and `AppDriver.shownDialog` and lose their private copies. OrderJobsTest also uses `shownDialog` in its pad-opening wait and in `placeOrder`, and those calls need the same switch. The imports that only the removed code used go as well: `Dialog`, `Spinner` and `List` in OrderChecksJobsTest, and `Dialog` in OrderJobsTest. `AppDriver` will need `Dialog`, `List` and `ShadowDialog` imported if it does not have them yet, which still needs a look.

No new test is needed beyond the two classes themselves. They should still pass with the shared helpers. The payment and currency selections in OrderChecksJobsTest, especially the ones just before a CUT order is placed, now have to wait until no "…" dialog is showing anywhere. The queued-order dialog must still be found after later progress dialogs cover it.